This playlist manager tells AudioService about a finished load or expansion through record-style method names. Those no longer match how AudioService names its playlist notifications, so the calls need to line up with the service's current hooks. Loaded and expanded playlists must still reach the service.

Today the load path sets the status to FRESH and then calls AudioService.recordLoadedPlaylist with the loaded playlist. The expand path sets the status to EXPANDED, then calls AudioService.recordExpandedPlaylist with the original playlist, and only after that broadcasts success if the expanded result is non-null. The service now probably exposes these as event-style hooks, onPlaylistLoaded and onPlaylistExpanded. I want the calls to use those names and keep the same argument, so the service still gets the original playlist on expansion and not the expanded copy. I am not adding a shim with the old names on AudioService. It would only keep two spellings of one notification alive.

Order matters, so each call stays exactly where it is: after setStatus and, for expansion, before the broadcast. The sibling playlist managers are also moving from broadcaster.a to sendBroadcast and LocalBroadcastManager. This file probably needs the same check. A test should pin down that a successful load notifies the service once with the loaded playlist. It should also confirm that a successful expand notifies the service with the original playlist while the status is EXPANDED, ahead of the success broadcast.